The scrolling background layer class is called `k`, and its fields and paint method are named `a` and `b`. That makes every use in menus, the game view, the skin and the more-games page hard to read. Give it descriptive names everywhere it is used, with no change in behaviour.

The background layer type holds an image, a scroll offset and speed, a font and a colour. The colour is used as the fill and text colour, and -1 means no fill. Today it is named `k`, with public fields `a` and `b` and a paint method `a(Graphics, int, int)`. Callers read `skin.a`, `layer.b` and `layer.a(g, w, h)`, which say nothing about what they do. I am renaming the class to `Background`, the fields to `font` and `color`, and the method to `paint`. In the constructor, the parameter named `font` now shadows the field, so the assignment has to become `this.font = font`.

This is a pure rename, so every reference has to move together. In MoreGames that means the local `layer` and its constructor call, plus the `page` parameter type. Scene, GameView, MainCanvas and DCWall2 also need updating. A successful compile is the main check. Rendering should be unchanged: the fill is still skipped when colour is -1, and text still uses the layer's font and colour.